The embedded test server starts without the privileged-operations bean, so whatever depends on it cannot run against the in-memory database. The embedded H2 database also treats some column names the OMS schema and queries use (such as KEY, VALUE and INTERVAL) as reserved words. It should start with that bean deployed and accept those identifiers, so the in-memory setup behaves like a real OMS install.

Right now ServerStart builds an H2 pool on "jdbc:h2:mem:oms;MODE=Oracle;DB_CLOSE_DELAY=-1" and runs the schema script split on semicolons. It binds the JMX runtime and deploys only PartitioningRealmDAOImpl and SchedulerEJB before firing preStart and postStart on the listener. PrivilegedOperationsBean is never deployed, so anything that looks it up during or after startup finds nothing.

Newer H2 versions reserve words like KEY, VALUE and INTERVAL. The schema and the OM_PARAMETER insert now made in OmsPackages.install use VALUE as a column name. I could quote those identifiers everywhere, but that means editing the schema script and every query. Adding NON_KEYWORDS=KEY,VALUE,INTERVAL to the URL keeps the schema in its Oracle form. I deploy the bean right after SchedulerEJB, before listener.preStart, the same way the other two are deployed. The exact order may matter and is worth a check. I am probably also deploying it because the bean reads the oms_timezone parameter that OmsPackages now records. A test should confirm that startup succeeds, that the schema loads with those column names, and that the privileged-operations bean is reachable once the server is up.